Tapping an entry in the main page's navigation bar does not reliably open that entry. The page cannot tell which of the bar's images was tapped, so it cannot open the matching item from imgList. The whole bar also reacts as one pressed item. Each entry should behave as its own clickable target: open the right destination, report the right position, and leave the bar itself unpressed.

This provider extends BaseMainPageAssemblyItemProvider and does not override isNeedPressing, so it probably inherits press behaviour that treats the whole navigation bar as a single item. Its convert fills in each entry's image and content description. However, no click on an entry carries an index to the code that decides what to open. The child-list providers seem to solve this by putting the clicked index into the tag of the holder's view_point_item and calling performClick on it, so the page's shared handler reads the tag. I want the bar to follow that same route rather than start its own navigation path. That way the navigation and reporting logic stays in one place.

I will turn off pressing for the bar by returning false from isNeedPressing. I will also add a small listener that holds the holder and the entry's index. On click, it sets ReportArgsHelper.item_pos to that index, sets the index as the tag of view_point_item, and clicks it. getViewOrNull keeps the listener from crashing if a layout lacks view_point_item. In that case the click does nothing, though item_pos has already been set.

The listener still has to be attached to each entry view inside convert, and I need to check that wiring. I also need to confirm that the page's handler for view_point_item reads an Int tag as an index into imgList. A test should show two things. First, tapping entry N opens imgList[N] and reports position N. Second, the bar container no longer shows a pressed state.